Map interaction in the effects code no longer lines up with the rest of the project. Tapping or walking onto a map object still goes through the old map-object type and map screen, which no longer match what the map stores. Interaction should again open the region or child menu, or else send the battle skill.

Right now Effects opens regions through MapScreen.openMap. Its object handler takes a MapObject and reads getScreen() and getId() from it. But MapView now keeps its object grid as LabelItem cells, and its movement checks call Effects.handleObject with those cells. So the handler has to take a LabelItem. LabelItem gives me the kind through getKind(), the attached PagedListScreen through getActiveChild(), and the slot id through getSlot(), which MapView already uses as the object key. The map opener has moved to GameScreen.openMap, so I point the import and the call there.

The behaviour stays the same. A kind of 3 returns early. With no child screen, I send sendBattleSkill with the slot and 0 and show the wait screen. I still need to check what getActiveChild returns for items that have no child. A test should step onto an object cell and check which path runs: the child screen, or the battle command with the right slot.